The push-message and logout-push tests press buttons by calling performClick directly on views. That fires the listener even when the button is hidden, disabled or covered, so these tests can pass on screens a real user could not operate. Presses should go through the same user-like path the other app-level tests use, so a broken screen makes them fail.

In this file two places press a view with findViewById<View>(...).performClick(). The first is the car tab right after logIn in resultForTheUserIsKeptForTheMessageList. The second is btn_exit_log on the settings screen in LogoutPushTest. performClick skips everything a finger would meet, so a gone, disabled or overlapped view still gets its click. The other app tests are moving to AppDriver.tap and AppDriver.type. I switch both calls here to AppDriver.tap for the same reason and to keep one consistent helper. I do not write a local helper or check visibility by hand, because that would duplicate whatever AppDriver.tap already enforces.

With the explicit View type argument gone, findViewById needs its type inferred from tap's parameter. Once both call sites change, nothing else in the file uses android.view.View, so that import goes. What comes after each tap stays as it is: the userId lookup, driver.idle(), and the logout dialog click. The tests should still pass unchanged. If the car tab or the exit button ever becomes untappable, they should now fail instead.